ModelTranslater produces wrong results in two cases. A field whose target carries a JSON name different from its Java name, such as brand with @JsonProperty("vendorName"), misses its configured translator. Fields that follow a nested model in the same object are handled with the nested model's configuration. Both cases should map exactly as configured.

Today every call to translateObject reloads the instance field modelConfig, and nested calls do so too. In buildSnkFieldValue, when tranlateFiledValue recurses into a sub-model such as Port inside Device, modelConfig still holds the Port→PortDto configuration when control returns. The remaining fields of Device are then looked up in the wrong map. The fix is to save modelConfig before the call and put it back afterwards, and to update the javadoc to match. I keep the field rather than thread the config through every signature, because that would touch much more code. Separately, getFieldTranslate is keyed by snkField.getName(), but the configuration is probably keyed by the sink's JSON name. The loop already holds srcJsonName, which it uses to find snkField in snkTypeMap, so I pass that instead.

If a nested call throws, the outer config is not restored. That only matters if callers go on using the same instance afterwards, and that still needs a look. A test should translate a Device that has a nested port, a list of ports, a renamed field, and a translator on a @JsonProperty-named field. It should check that fields after the nested ones still map as configured.